FontTypeSetting gives the app's texts their font in two parallel ways. getInstance with applyTypeface serves the binding screen, and getInstance2 with applyTo serves the side menu. Both end up with the same single instance and the same DejaVuSansMono font, so the second pair is pure duplication. It suggests to readers that the side menu has its own font setup when it does not. We want one way to apply the font, used by both the binding screen and the side menu. The side menu's labels should look exactly as they do today.

FontTypeSetting has a cached single instance, a getInstance(Context) that returns it, and applyTypeface(TextView), which sets the stored typeface. Next to these sit getInstance2, which only returns getInstance(context), and applyTo, which only calls applyTypeface. The class comment says getInstance is for the binding screen and getInstance2 for the side menu, though both use one font file. In LeftMenuFragment.initTextViews every side-menu label goes through getInstance2(...).applyTo(...): bindStateTitle, the sync photo and video entries, camera live, manual, about, unbind, logout, album on camera, remote live and user intro.

Nothing in that path differs from the getInstance/applyTypeface path. The only cost of the aliases is confusion: they imply a second configuration that does not exist. I plan to delete getInstance2 and applyTo from FontTypeSetting and point every call in initTextViews at getInstance(getActivity()).applyTypeface(...). I'll also reword the class comment so it describes one entry point serving both screens.

I could keep the aliases and mark them deprecated, but that leaves the same ambiguity for later readers. Because the wrappers delegate straight through, the swap cannot change behaviour: same instance, same typeface, same TextViews. I am keeping the repeated getInstance call per label instead of hoisting it into a local variable, so the edit stays a straight rename. The language-dependent text sizing that follows is untouched.

Removing public methods breaks any other caller, so before deleting them I need to search the whole project for getInstance2 and applyTo on FontTypeSetting. Other fragments or activities may still use them, and an unrelated applyTo elsewhere must not be confused with this one. A useful check is that each side-menu TextView ends up with the same Typeface object as a view styled through the binding screen, with bindStateTitle included.